When one of the driver's requests fails, for example because the admin server cannot reach Tomcat, the driver still reports RESULT=true. With -noexit, a failed reply no longer ends the JVM, so the failure goes unnoticed and the remaining requests keep running. Anyone scripting against the driver's output is then misled. A failed request should stop the run and make the driver print RESULT=false. The reply file for that request should still be written with status ko, and the process should still exit normally. This needs a regression test next to the existing success test.

Today CAdminToolsMain runs each request by calling CAdminServerMain.main in the same JVM with the arguments it builds. Because of -noexit, a reply with status ko no longer ends the JVM, and the driver ignores how the request went. It moves on to the next request and ends up printing RESULT=true. The fix in the driver is to read CAdminServerMain.getExitValue() after each call. When that value is non-zero, the driver throws an exception that names the request and points at the reply file. I expect the driver's existing error path to turn that exception into RESULT=false, but I still need to confirm how it reports the result and that it exits with 0, since the test keeps asserting exit code 0.

This file only has one test, driverRunsItsRequestsOnTheInstall. It builds the whole run inline: a working folder with links named like "D:\\+X3WebHead\\AWIS\\tool" and "...\\data" pointing into the install, a tests folder created inside that working folder, the two request files, and then a separate JVM that it reads from. The reason for those odd backslash names is unclear to me, but the driver expects them, so I keep them as they are. I need a second scenario that goes through the same setup. Copying it would be a lot of duplication, so I am moving it into a helper, runDriver. The helper returns the driver's output and keeps the exit-code assertion, and each test then checks the things that matter to it.

One change inside the helper: the tests entry in the working folder becomes a symbolic link to a folder the caller passes in, rather than a directory created there. That lets each test read the reply files straight from its own temporary folder. The success test keeps its original checks: RESULT=true, the poolgetdef reply exists, and the poolgetrepository reply has status ok and the pool.def.alias param.

For the failure I want something realistic rather than a faked reply. I set all.tomcat.tomcathttpport to a port that nothing listens on. I open a ServerSocket on port 0, read the port it was given, and close it, so the port is very probably free when the driver runs. There is a small window where something else could take the port, but on a test machine that is acceptable. The change goes through wInstall.run("setconfig", ...), the same way the server tests change configuration. I still need to check that setconfig on that key is enough for the pool requests to target that port.

The new test, aFailedRequestGivesResultFalse, pins down three things. The output contains RESULT=false. The process still exits with 0, which the helper checks. The cmd_poolgetdef reply exists and contains status ko. I am not asserting anything about the poolgetrepository reply. Whether it gets written depends on the order the driver runs the request files in, and that order probably follows file names, so poolgetdef would run first and the driver would stop there. I would rather not lock that order into the test.